The search toolbar binding no longer matches its view model. It still posts to event fields (back-to-history, clear-focus, show-category, submit, query-changed) and reads a feature-flags getter. The view model now exposes Rx subjects for these instead, and its configuration is private. Toolbar clicks, text changes and submits therefore never reach the view model, and the enabled state cannot be read. The toolbar should drive the view model's streams again, with the same behaviour as before: the same order, the same trimming and the same null handling. The enabled flag should come from the view model's configuration.

Today, `SearchToolbarBinding` handles each toolbar action by calling `.post(...)` on a field of `SearchFeatureViewModel`. Back posts to `backToHistoryEvent`. Clear sets `selectedKeyword` to "" and then posts `clearFocusEvent`. The category click (id 6) posts `showCategoryEvent`. Submit trims the keyword, posts it to `submitEvent` and then posts `clearFocusEvent`. Each text change stores the text and then posts it to `queryChangedEvent`. The enabled flag is read through `getFeatureFlags().getEnabled()`. The view model has moved to `BehaviorSubject`-style streams, and `featureFlagsConfiguration` is a private constructor property. None of those members resolve any more, so the binding is cut off from the view model.

I will route each action to the matching subject. Back goes to `getHistoryResults()`. Clear and the focus-clear after submit go to `getKeywordResults()`. The category click goes to `getCategoryResults()`. The submitted text goes to `getCategoryQuery()`, and live typing goes to `getKeywordQuery()`. I can't tell from the names alone why the focus-clear signal lives on "keywordResults", so I'll check the view model and its subscribers to confirm the mapping is right. For the unit-like emissions I'll use `SingletonHolder.Companion.getINSTANCE()`, the same value `AlertDialogBinding2` and `SearchBinding` now push into their subjects. Emitting `Unit.INSTANCE` would be the obvious alternative. I won't do that because the subjects are probably typed on the `SingletonHolder` type, and staying consistent across the bindings matters more. For the flag, I'll make `featureFlagsConfiguration` a public `val` so Java can call `getFeatureFlagsConfiguration()`, and read `isEnabled()` from it. Exposing the config is simpler than adding a separate pass-through getter. I still need to confirm that `AppConfigBase` has that accessor.

Ordering must not change. The keyword is stored before the query emission, so subscribers read the new text. On clear, "" is set before the focus signal. On submit, the trimmed keyword is written back and emitted before the focus-clear. A null keyword becomes "". A null view model still skips everything, and the flag falls back to false. One thing to look into is that a `BehaviorSubject` replays its latest value to late subscribers. Because of that, a click could be delivered again after something like a rotation, which the old post calls may not have done. Whether that matters depends on how the subjects are declared and consumed.

A test should bind a view model, subscribe to each subject, and check several things. Back emits once on the history subject. Clear leaves the keyword as "" and emits on the keyword-results subject. Submitting "  jeans " stores "jeans", emits "jeans" on the category query, and is followed by one keyword-results emission. Typing emits the raw text after it has been stored. It should also cover a null view model and an unset flag.